The response listener for office data casts its already-typed JSONObject parameter to JSONObject for no reason. It also passes a bare 1 as the Toast duration. This makes the code harder to read and maintain. It should use clear parameter names and the platform's named constants, with no change in behaviour.

Right now onResponse in CsOfficeResponseListener takes a parameter named paramObject whose type is already JSONObject. The first line of the method then declares a local response as (JSONObject)paramObject. That cast does nothing, and the extra name only adds noise. I'll rename the parameter to response and drop the local, so the rest of the method body keeps working unchanged. The Toast.makeText calls each pass the literal 1 as the duration. That means Toast.LENGTH_LONG, so I'll use the constant. This covers the server-error message and both "Server is not responding" fallbacks.

None of this changes behaviour. The constant has the same value, and the status checks, the response parsing and the catch block all stay as they are. The sibling listeners need the same cleanup so the set stays consistent, and where they hide views with setVisibility(8) they should use View.GONE. Since only names change, a test should check that a failing status still shows a long toast with ResponseMessage, and that a null response still shows the server-not-responding toast.